The download services start their work in a detached coroutine scope. That work keeps running after the service is destroyed, and the service never stops itself once a download finishes. Downloads should be tied to the service lifecycle, and the service should shut down when its work is done.

Right now DownloadService2 launches the download closure with a fresh CoroutineScope(Dispatchers.Default) every time it handles an intent. Nothing keeps a reference to that scope, so onDestroy has no way to cancel the work. A download can keep running, and touching databaseRepository and notifications, on a dead service. Nothing calls stopSelf when the job ends either, so the service lingers. DownloadService1 and DownloadService3 follow the same pattern, so I'll apply the same fix to all three.

I'll hold one scope per service instance, launch from it, and cancel it in onDestroy. I'll attach invokeOnCompletion to the launched job to call stopSelf. That handler also runs on cancellation or failure, which is what I want. One catch: stopSelf with no startId stops the whole service even if another intent's job is still running. That probably needs a look if overlapping starts are possible. A test should check that destroying the service cancels a running job and that a finished job stops the service.